Several places in the app open SharedPreferences by passing a bare 0 as the mode. Readers have to know that 0 means private. They should name the private mode explicitly, so the intent is clear and the code reads consistently. Stored data and behaviour should stay exactly the same.

In UpdateCardsBlockedAction, the card list is read from the preferences group named by regionalVCardGroupName, with the mode given as the literal 0. It reads the "virtual-card-user-set" string and splits it on '|'. A missing key gives an empty list. The same literal 0 appears in AttachCardProcessing and NfcCardProcessingCoroutine when they clear "success-writing-count" from "review_status". It also appears twice in CardIssuePayFragment when it removes "deeplink-operation" from "settings". Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes readability only. The same files, keys and commit() calls stay in place.

Each of these files needs an android.content.Context import alongside the one-word replacement. I'm leaving the surrounding logic alone, including the split and the synchronous commits, so the change stays purely cosmetic. No new test is needed. Existing tests that read and clear these keys should pass unchanged, and that confirms the mode value is the same.